The switch in BasePopulator.getValue picks a value type by matching ofdType against bare numeric literals such as 0, 6 and 15. Readers can't tell what each code means without looking up the type table elsewhere, and a renumbering of property types would silently break this method. Please make the branches read in terms of the named property-type constants the class already has access to. Parsing behaviour for every code must stay exactly as it is today.

Today getValue switches on raw integers. 0 and 4 go to ABTInteger, 1 through 3 to ABTString, 5 to ABTBoolean, 6 to ABTDouble, 8 to ABTTime.valueOf, 9 to an ABTTime built from XMLUtil.parseDate, 11 to ABTShort and 15 to ABTRemoteID. The comment even has to explain that the codes are bare numbers. BasePopulator implements IABTPMRuleConstants, so the PROP_* names are probably in scope through that interface or one it extends. That is worth confirming. I plan to put PROP_INT, PROP_STRING, PROP_OBJECT, PROP_OBJECTSET, PROP_LONG, PROP_BOOLEAN, PROP_DOUBLE, PROP_TIME, PROP_TIMESTAMP, PROP_SHORT and PROP_ID in place of the literals. I'll reword the comment so it no longer claims bare-number matching.

Case labels need compile-time constants, so these have to be static final ints. The compiler will also reject any two that share a value. I have to check that each constant equals the literal it replaces, in particular that PROP_LONG is 4 and PROP_ID is 15. Otherwise behaviour shifts quietly. The branch bodies stay untouched, including PROP_LONG still mapping to ABTInteger. Nothing outside this method needs to change. A useful test would call getValue with each code, for example "2.5" with PROP_DOUBLE, and check the resulting value class. It should also pass the raw numbers to confirm they still land in the same branches.